ConfigPresentationJob and the other coroutine bodies still extend the opaque base class Ca.i_2. They override methods named n and q, and n takes its arguments in the order (completion, value). This makes it hard to see that each class is an ordinary Kotlin suspend lambda. Each one should read as a standard suspend lambda with the usual method names and argument order, so it is easier to follow and maintain.

Today ConfigPresentationJob extends Ca.i_2 and implements raw Function2. Its invoke casts the scope to Xa.z_2, calls n(completion, scope) to build a fresh job from sdkConfig, provider and viewModel, and then runs q(Unit) on that job. The names n and q, and the completion-first order, hide the fact that these are just create and invokeSuspend of kotlin.coroutines.jvm.internal.SuspendLambda. Other classes, such as ConsentViewEffectCoroutine, OpenUrlCoroutine, FlowUpdateLoop, ConsentLoadErrorCoroutine and ShowConsentCoroutine, follow the same pattern, so I should change all of them together.

I'll extend SuspendLambda directly and implement Function2<Object, Object, Object>. I'll rename n to create(value, completion), with the value now first to match the real signature, and rename q to invokeSuspend. The internal calls in invoke must swap argument order too, or the compiler will reject them. I could instead keep Ca.i_2 and only add comments, but that would leave the odd names in place.

The bodies themselves stay as they are. The value passed to create is still ignored here. FlowUpdateLoop still stores its entry, and ConsentLoadErrorCoroutine still stores the throwable in L$0. I still need to check whether anything else calls n or q on these classes, or depends on Ca.i_2. A test should confirm that invoking each lambda still runs its body once and returns Unit. For ConfigPresentationJob, the test should also check that the view model records whether the config was presented.